The landmark index tables in PolygonMath have names that say nothing about what they hold. The face-oval ring is called `noIndices`, its jaw slice is `quadIndices`, and the eye, eyebrow and lip contours are `strip0Indices` through `strip4Indices`. Anyone reading the tracking task, the engine, the tests or the ID helpers has to look up each table to learn which region it is. Please give these tables names that match the face regions they describe, and tidy the small unclear spots in the same file. Behaviour must not change: the same indices, the same hull, the same UV mapping.

PolygonMath keeps a 36-entry MediaPipe oval ring and a jaw slice taken from it with `copyOfRange(8, 29)`. It also aliases five contours: two from `FaceMesh.groups`, two eyebrow arrays from `PigeonApi`, and `MakeupIndices.LIP_OUTER`. The names `noIndices`, `quadIndices` and `strip0..4Indices` hide all of this. The comments next to them already call these tables the oval and the jaw, and the tracking task files them under keys "leftEye", "rightEye", "leftEyebrow", "rightEyebrow" and "lips". So the fitting names are already in the code. I'll use `ovalIndices`, `jawIndices`, `leftEyeIndices`, `rightEyeIndices`, `leftEyebrowIndices`, `rightEyebrowIndices` and `lipIndices`, which match those keys and comments.

I'm renaming the tables in place and leaving the values alone. I could instead add new names beside the old ones, but these are internal properties, so a full rename across the project is cheap and leaves no second name hanging around. Every caller has to follow. That includes FrameTrackingTask's zone and draw-call setup, the oval and collar loops in FaceTrackerEngine, AvailableIds, EncoderDefaultsProvider, and the two tests. The AvailableIds comment that mentions the old name needs updating too. I'll search the whole project for any other reference I haven't listed.

While I'm in the file I'll clear two small oddities. In the 90 and 270 branches of the UV mapping, a temporary `u` is assigned and then copied straight back into `ux`. I'll assign to `ux` directly. The condition stays exactly as it is: 90 uses `1f - ux` unless `rotate180`, and 270 does the reverse. In the monotone hull loop, `dpp` is the cross product of t0→s and t0→p. Calling it `cross` says what it is. The `!(cross <= 0.0f)` test stays unchanged, so collinear points are still popped and NaN still breaks out of the loop.

The existing tests should keep checking the data under the new names. The oval has size 36 with 152 at position 18. The jaw runs 454 to 234 and has 21 entries. The lips hull has at least 8 points, all from LIP_OUTER. The overlay's open edges equal the oval's ring edges. If those pass after the rename, nothing has changed in behaviour.